The account tests do not check that typing into the region picker's search box filters the country list. A query should leave only the countries whose names contain it, ignoring case, and clearing the box should bring back the full list. A regression test should lock this in.

The region picker, selectRegionActivity, exposes a regions list. Each entry appears to hold the display name before a "-regionsep-" marker, with other data after it. Filtering is driven by the searchText field, but nothing in this test class checks it. That leaves room for a regression, for example matching against the whole entry instead of only the name part, or not restoring the list when the query is cleared. I'm adding one Robolectric test and using the existing type helper rather than poking the filter method directly, so the real text-change path is what gets exercised.

I'll record the full size first. Then I type "kor" and assert the list is non-empty and strictly smaller. Every remaining entry's name part, lowercased, should contain "kor", which covers case-insensitive matching. Finally, typing an empty string should restore exactly the original count. I still need to confirm that type triggers the filter synchronously under Robolectric.